Coins reset to 200 every time the game starts, so whatever a player earns or spends is gone on the next launch. Other progress, such as highscore, sound settings and the current jetpack, does survive. Coins should persist across launches and start at 200 only on a fresh install.

In Settings, `coins` is a plain field initialised to 200. The comment says flushAllValues writes it, but nothing reads it back. Most other fields, including highscore, music, sound, vibration and currentJetPack, already load through PrefBean with a default. So the fix is to load coins the same way, using `PrefBean.getIntegerPreference(Pref.COINS, 200)`. That keeps 200 as the first-launch value. I'd rather match the existing pattern than add a separate load step in a constructor or getInstance.

This assumes flushAllValues stores coins under `Pref.COINS` as an integer. I still need to confirm the key and type match, or the read will silently fall back to 200. The comment needs updating so it no longer claims the value is never read.

A test should start from a fresh install and set coins and other progress. It should save through both pause and dispose. After relaunching it should assert that coins and the rest read back, and that a fresh install still reports 200.